The light and material code passes around bare integers for types. The light-to-JSON switch uses 2, 5, 3 and 4 for directional, hemisphere, point and spot lights, and explains them only in a comment. The material factory uses 0, 1 and 2 for base, Phong and physics materials. A caller that creates the default material also passes a bare 1. Readers have to trust comments to know which number means what, and nothing ties these numbers to the light and material classes. Each type should be referred to by a name the compiler checks, and the runtime behaviour should stay exactly as it is today.

Today the light serializer checks the light's reported type against literal integers. Case 2 casts to SDirectionalLight, 5 to SHeimisphereLight, 3 to SPointLight and 4 to SSpotLight. Any other value writes only "type" and "name". A comment above the switch lists which number is which. getOrCreateMaterial works the same way: it picks SPhongMaterial for 1, SPhysicsMaterial for 2 and plain SMaterial otherwise. After the native call, its switch branches on 0, 1 and 2, and cases 1 and 2 set the native ID again, which is stored as decimal text.

The literals are the problem. The mapping exists only in comments and in the reader's head. The material factory encodes the same numbers twice, once in the ternary and once in the switch, so the two could drift apart. I want each number to come from the class it describes: SLight.DIRECTION_LIGHT, SLight.HEISPHERE_LIGHT, SLight.POINT_LIGHT and SLight.SPOT_LIGHT for lights, and SMaterial.MaterialType_Base, MaterialType_Phong and MaterialType_Pbr for materials. The hemisphere constant's spelling is unusual, but I use it as it is so the name matches its declaration. I could add a local enum or private constants in this class, but that would create a second source of truth. The light and material classes are the natural owners of these numbers. Once named cases make the switch readable, the comment listing the codes can go. The line saying any other type sends only "type" and "name" stays, because that fallback is unchanged.

Switch labels have to be compile-time constants, so the fields need to be static final ints and not values computed at load time; I need to check that. Their values must also equal the old literals exactly: 2, 5, 3 and 4 for the lights, and 0, 1 and 2 for the materials. The native side still receives the raw int through nativeGetOrCreateMaterial, so any mismatch would silently change what is created. The ClassCastException risk, if a light's reported type disagrees with its class, is the same as before.

The ResourceManager caller that passes 1 for the default material should use the Phong name, and its doc comment should say MaterialType_Phong instead of "native type 1". That caller casts the result to SPhysicsMaterial, while the factory builds an SPhongMaterial for the Phong type. That cast deserves a separate look rather than being treated as settled here.

A test should pin down the mapping. For each light constant, the serializer should emit that subclass's extra keys, such as showSimpleSign for directional lights. An unknown type should yield only "type" and "name". Each material constant should produce the expected class, and the numeric values of the constants should match the previous literals.